On the edit-profile screen, a rider who has no profile photo cannot save any changes. Pressing save does nothing useful, because the screen behaves as if nothing changed. Also, after scrolling through the field list, or after the keyboard opens and closes and the list is laid out again, text typed into one field, such as the first name, can end up in another field too, such as the last name. Edits should save for riders with or without a photo, and each typed value should go only into the field the rider typed it in.

Two faults combine here. In EditProfilePresenter, isDifferent() returns false whenever user.getAvatar() is null. Its doc comment even says it is false while the profile "has no avatar". So a rider without a photo never gets past the change check, whatever they edit. The avatar null check has no place in a "did anything change" test. The comparisons that follow use getAvatarId() and getCoverId(), not getAvatar(). So I drop that one condition and fix the comment to match, and I leave the user != null guard alone. Whether getAvatarId() can be null for such a rider still needs a look. If it can, the equals call on initialUser would throw.

The second fault is in EditProfileAdapter. Each time a LimitedViewHolder is bound, a new anonymous TextWatcher is added to its EditText and none is ever removed. When a holder is recycled for another row, the old watchers stay on it. Setting the new row's text, and any later typing, then also writes into the fields of earlier rows. The fix is to keep the current watcher on the holder and remove it before the text is set. That way the setText call does not fire the previous row's watcher. Then a fresh watcher is made for this position and attached. An alternative would be one watcher made once per holder that looks up the bound position. Keeping the existing closure over field is the smaller change.

The test should open EditProfileActivity for a rider without a photo and touch the last row so holders get created. It should then measure and lay out the list short (200 px tall) to force rebinding, type "Alireza" into the first-name row (index 3), and press save. It should assert that the stored user has first "Alireza" and last still "Rezaei". That one test checks both that saving works without an avatar and that the last name is not overwritten.